The storage provider works out each file's MIME type on its own, from Android's system extension table. The media roots and the file-menu archive checks use the app's own type rules. The two can disagree, so one file can count as an image or an archive in one place and not in another. Every part of the app should report a file's type the same way.

Right now ExternalStorageProvider has its own static getTypeForFile. It returns MIME_TYPE_DIR for directories. Otherwise it lowercases the extension after the last dot and asks MimeTypeMap.getSingleton() for a type, falling back to application/octet-stream. The new media provider and DispatchRunnable now go through the shared app.util3.MimeTypes table, whose getMimeType(File) has the same fallback rules. MimeTypeMap's table depends on the device and OS version, so a document row here could get a type that doesn't match what the media scan or the archive menu decides.

I'll drop getTypeForFile and have the row builder call MimeTypes.getMimeType(file). That also lets the MimeTypeMap import go. I'm not keeping a thin wrapper, because a second entry point invites drift. Other callers of ExternalStorageProvider.getTypeForFile probably exist, and each needs a look and a switch to the shared helper. A file with no dot, or with an unknown extension, should still come out as octet-stream.

One thing to check is whether MimeTypes.DIRECTORY ("vnd.android.document/directory") equals MIME_TYPE_DIR. If it does, directory rows stay the same. The shared table is smaller than the system one, so some extensions (svg or epub, say) will become octet-stream. That narrowing is the point, but a test should pin it: directory maps to the directory type, and "PHOTO.JPG" maps to image/jpeg.